Methods on the access point, dialog, query and cursor classes have one-letter names like a(), d(), i() and j(). Call sites such as ConnectTest and AccessPointDialog are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

Today AccessPointQuery exposes its lookup as a(...), which wraps resolver.query on WifiProvider.ACCESS_POINT_URI in an AccessPointCursor. That cursor's password getter is also a(). AccessPoint has d(), i(), j(), h(), and overloaded a(...) and c(...). A reader of ConnectTest or AccessPointDialog has to open each class to learn what a given a() means, and the overloads make mistakes easy. I'm renaming them to query, getPassword, getSsid, getNetworkId, getBssid, setPassword, setIdentity, setRemember, setConfig and updateNetworkId. On the dialogs, a(AlertDialog) and b(AlertDialog) become initTitle and initContent. I'm not adding wrappers that keep the old names, because they would only carry the unclear names forward.

AccessPoint's static d(String) is also a one-letter name, so it becomes quoteSsid. The old instance d() goes away in favour of getSsid(), which probably lives somewhere else in the class. Every caller must move in the same step, including the test's AccessPointQuery().query call, Parcelable createFromParcel, and the dialog overrides. Callers in other places still need a search. The existing ConnectTest should keep pinning the stored password for the bssid. This is a rename only, so no new test is needed.